The comment item view still imports its JSON helpers from the old `app.dataprovider` package. That package has been replaced by `app.data.provider`, and several helpers there now have different names. The view needs to compile against the new provider and keep rendering comments unchanged.

Right now the comment view pulls getAuthor, getLiked, getLikesCount, getParentAuthor and the plainer getters like getName, getText, getUserId and isPending from `app.dataprovider`. The data provider has moved to `app.data.provider`. The other screens are moving over in the same sweep. In the new package the author lookup is getUser, the like flag is isLiked, the count is getLikeCount and the reply target is getReplyToUser. getAvatarUrl, getCreatedAt, getName, getText, getUserId and isPending probably keep their names, but I'll confirm each one exists there.

I could rename every call site in the body, but that touches a lot of binding code. Import aliases instead (getUser as getAuthor, and so on) keep the body exactly as it is and limit the change to the import block. This matches what the profile header file does with its aliases.

One thing I still need to check is that each new helper returns the same nullability and type as the old one. For example, isLiked should still be a Boolean-ish value and getLikeCount should still be a count. A test should bind a sample comment JsonObject and confirm the author name, the like state and count, the reply-to author and the pending state all render as before.